When the user types quickly in the article list search, results from an older, slower search can arrive after a newer one and replace it, so the list no longer matches the text in the box. Only results for the latest search word should be shown.

Today search() starts a new thread per call with a non-empty word. Each thread writes its result into the shared searchResultList field from the background, then posts to the main looper after 10 ms, and that post hands over whatever the field holds at that moment. With several searches in flight, the order in which they finish decides what is shown. A stale result can overwrite a fresh one, and a callback can even deliver a list written by a different search.

I'll have each thread keep its result in a local. On the main thread, the callback checks the word against searchWord and only then stores the result in searchResultList and calls searchComplete. Cancelling running threads or moving to a single executor would be a bigger rework. Comparing words is enough, and repeating the same word twice just delivers the same result twice. word.equals is fine in that branch because TextUtils.isEmpty has already ruled out null. I still need to make sure searchWord is set on every search() call, including the empty one, so that clearing the box drops pending results. A test should fire two searches where the first finishes last and check that only the second is delivered.